The read-history and book-city helpers in com.arcsoft.hpay100.b.c have single-letter names (l, k, and three overloads all called a). Call sites such as the read launcher cannot be understood without opening the helper class. Give these helpers descriptive names so every caller reads clearly, with no change in behaviour.

In BookInfoReadLauncher, when skipShelfAdd is false, the code takes the application's current BookInfo. It then checks c.l(host.getBookId()) and, if that is false, calls c.a with ten arguments to insert a read-history row. The same name a is also used for the seven-argument history update and for the book-city insert, and k checks the book-city state. Overload resolution by argument list is the only thing that separates these, so the call sites are easy to misread. I rename the methods themselves to hasReadHistory, addReadHistory, updateReadHistory, insertBookCityInfo and isBookCityStateZero. I avoid adding wrapper aliases so that two names do not exist for one operation. Each keeps the same parameters and delegates to the same ReadHistoryDao or BookCityInfoDao call.

Every caller has to move with the rename. That includes this launcher, whose explanatory comment names the method and needs updating. It also includes NewBookInfoActivity's update-or-add branch, FormatUtil.hasReadHistory, and BookDetailTest. Any callers of the book-city pair also need updating; I still need to look for those. The existing test asserting hasReadHistory("b003") after opening a book should keep passing unchanged in meaning.